The list adapters are being moved onto the standard RecyclerView adapter, and the media-library adapter has not followed yet. In that adapter, "item count" currently returns the media type, not the number of rows, and the row id sits under a nonstandard name. A RecyclerView would size the list from the media type and get no usable row ids. The adapter needs to report the real row count and the row id through the standard RecyclerView calls. It also needs to accept the same activity type as the other lists and say that it shows no parent-folder row.

Today MediaListCursor overrides methods of the old base class. getCount returns the cursor's row count, or 0 when the cursor is null or empty. getItemId2 returns column 0 of the current row, which for the play queue (type -500) is play_queue.id. getItemId returns column 26, the itemsv id, but only for types other than 1..5 and the negatives. getItemCount returns mediaType. The constructor takes an ActivityContext, and getItemType reads DirList.itemType.

FileListAdapter now extends RecyclerView.Adapter, and the meanings of those names collide with the framework's. RecyclerView calls getItemCount to size the list, so leaving it as the media type would make the list show as many rows as the type number, or none for negative types. It calls getItemId for stable ids, and that should be the row id in column 0, not the library file id. So I rename to match. getCount becomes getItemCount, getItemId2 becomes getItemId, the old column-26 getItemId becomes getFileId, and the media-type accessor becomes getMediaType. I keep the bodies as they are, so the guards and the 0 fallbacks stay the same. The constructor takes a FragmentActivity, as LocalFileList now does. getItemType reads DirList.type, the field LocalFileList now also uses for the ".." entry.

I could keep the old names and add thin framework overrides that forward to them. But the old getItemCount returning a media type is exactly what the framework would call. Keeping both meanings next to each other invites mistakes, so one clear name for each job is better. The base now also asks each subclass whether it has a header row. LocalFileList answers from items.hasParent. Media lists never have a ".." entry, so hasHeader returns false here.

The rename has a quiet trap. Any caller elsewhere that still calls getItemCount on an adapter expecting the media type will compile fine and get the row count instead. Likewise, a caller of getItemId that expected the file id now gets the queue or row id. I need to search the whole project for getCount, getItemId2, getItemId and getItemCount on these adapters and update each one on purpose. getCurrentPath still encodes the type as text for indexOfName, so that path is unaffected. The comments that mention the old method names need rewording too. That includes the note that getItemText reads the items list and can disagree with the count until refreshList runs, and the note on the play-queue column order.

Edge cases: getItemId returns 0 for out-of-range positions and a closed cursor. If the base turns on stable ids, repeated zeros during a cursor swap could confuse RecyclerView's diffing; that probably needs a look. getItemCount trusts the cursor while getItemText and getItemType trust items, so a bind between reload and refreshList can see a text of "" and a type of 0. That behaviour is the same as before, not something this work fixes.

A test should load a small library and check several things. getItemCount should equal the cursor rows and be 0 with no cursor. getItemId should return column 0, and for the play queue that is the play_queue id. getFileId should return column 26 for a non-excluded type and 0 for types 1..5 and negative types. getMediaType should return the constructor's type, hasHeader should be false, and getItemType should reflect DirList.type.